On the home message tab, each conversation row shows a bare account ID, and the P2P chat it opens has no real title. Users can't tell who they are talking to. Rows and the chat title should both show the other user's nick, as the app's server names them.

Right now ConversationViewModel carries only the conversation page in `conversations`, plus `hasMore` and the `loader`. The fragment builds each ConversationInfo straight from the RecentContact and attaches no user info. So the list has nothing to show except the contact ID. The names live on our own server, not in NIM's profiles. To get them I'll make one getUsers call with the comma-joined P2P contact IDs after the local list is posted. The answer then has to reach the fragment through the view model.

I'll add a second LiveData, `userInfos`, holding a FetchResult of corekit UserInfo. The fragment will observe it the same way it observes `conversations`. I'm keeping it separate from `conversations` rather than rebuilding that page so the list shows at once, and names fill in when the server answers. Until then, a row falls back to the user fetched last time. If there are no P2P sessions, no request goes out. ChatP2PActivity also needs to set its title from UserCache. A test should check that a row, and then the chat it opens, both show the nick "星河".